Each time the profile screen runs its background work, it creates a new single-thread executor and never shuts it down. These are the zip-code city/state lookup and the profile save to DynamoDB. The idle worker threads build up over the life of the process, and other screens do the same thing. The pools should end once their one job is done, so repeated lookups and saves stop leaking threads.

In ProfileDataActivity, both the USPS CityStateLookupRequest path and saveDataToProfile call Executors.newSingleThreadExecutor() and keep the result typed as a plain Executor. They hand it one Runnable and then drop the reference. A single-thread pool's worker thread is non-daemon and lives until the pool is shut down. So every lookup or save probably leaves a thread parked on an empty queue. The Executor interface has no shutdown(), which is why nothing ever ended them.

I'll change the declared type to ExecutorService and update the import to match. Then I'll call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only stops new submissions. The HTTP call and the handler posts back to the main looper therefore still happen, and the progress indicator and profile updates behave as before. I'm not using shutdownNow(), because it would interrupt the in-flight request. A shared long-lived executor is another option, but it would need its own lifecycle management. This one-shot pattern is smaller. The same fix belongs in StatusFragment, MainActivity and YourRewardsActivity. A test should check that each submitted task still completes and that the pool's worker thread exits afterwards.